In the payment-request handling, the wechat payment object is held in a local variable called `pageBean`, which reads like a paging bean and misleads anyone tracing the payment flow. It should be renamed to describe what it is, a payment bean, in both places where it is built. Behaviour must stay exactly the same: this is a readability cleanup only.

In two spots in this service, the success path builds a `PayBean` from appid, partnerid, prepayid, noncestr, timestamp, package and sign. It stores it in a local named `pageBean` and then passes it as the first argument to `PayBeanAll` along with pay_secret, codes, need_pay, need_money and pay_type before calling `callback.onSuccess`. The first spot is the wechat branch ahead of an `alipay` branch; the second is a later handler. The name `pageBean` suggests pagination, not payment, and probably came from copying another service. Renaming it to `payBean` matches its type and what it does.

This is a rename of locals only, so the scope is small. Each variable is block-local, so I only need to update the declaration and its single use in the `PayBeanAll` constructor call in each block. No field, method signature or other file refers to these names. I check that there is no `payBean` already declared in either block, so the new name cannot clash or shadow anything. I leave the argument order, the log call and the alipay path untouched. No new test is needed: the existing behaviour, where `callback.onSuccess` gets a `PayBeanAll` wrapping the same `PayBean`, stays the same. A successful compile is the main check.